Our debug logging helper has a one-letter class name with a one-letter method, so call sites read as `c.a(...)`. Nobody can tell from the route, search, parsing or HTTP code that these calls only write a debug line, and it is easy to mix this class up with the other single-letter helpers it sits beside. I want the helper to have a descriptive name that says it logs debug output, and every caller updated to use it. Logging behaviour must stay exactly the same: same tag, same level and same text.

In RouteApi the helper is imported as `com.baidu.map.mecp.util.c`. `c.a(...)` is called in several places. The URL builders call it to log the launch URL for the driving route, route, traffic feed and real-time bus pages. The `onSuccess` of each `HttpClient.ProtoResultCallback` calls it to log the raw result before handing that result to the `f` parser methods. The class itself is tiny. It holds a private `TAG` of "mecp", and `a(String msg)` calls `Log.d(TAG, String.valueOf(msg))`. It has no other behaviour, so the only problem is that its name says nothing about what it does.

That matters more here than it normally would. RouteApi already imports `d`, `f` and `g` from the same util package. The HTTP package has its own class `d`, and `g` refers to a `com.baidu.map.mecp.c...` package path. In a list of imports like that, a reader can't tell which single letter is a logger and which one parses or sends requests. Renaming the class to `LogUtil` and the method to `debug` makes each call site explain itself. I'm keeping it as one class in the util package so that the tag and the null handling stay in one place.

I considered two other options and rejected both. One is to replace every call with a direct `Log.d("mecp", ...)`. That spreads the tag literal across many files and drops the `String.valueOf` guard, so a null message, such as a null `e.getMessage()` in the parser catch blocks, would no longer be logged the same way. The other is to add the new name and leave `c.a` as an alias. That leaves two spellings for the same thing, which is the confusion I'm trying to remove. A plain rename of class and method, with the body unchanged, is the smallest change that fixes the readability problem without changing output.

The rename has to reach every caller or the build breaks. In RouteApi that means swapping the import and changing each call. Alphabetical import order puts `LogUtil` before `a_2`. Callers in other packages need the same import swap, including the SDK initializer, the address and search APIs, the HTTP request class and the scenery and international parsers. Classes inside the util package, such as `d`, `f` and `g`, need no import, only the call changes. Other callers probably exist in files I haven't listed, so I'll search the whole project for `util.c` imports and bare `c.a(` calls before I'm done. In `g` I also need to check that no `c.a(` refers to something other than the logger.

For edge cases, the message strings stay byte-for-byte the same. That includes the Chinese text in the real-time bus log and the "onSuccess: ss " prefix in the city limit and road traffic handlers. Null messages still come out as the string "null" because the body is unchanged. Nothing about when a log line is written moves: each call stays in the same branch, before the same parse or intent launch.

For testing, a successful compile across all modules is the main check that no caller was missed. Beyond that, I'd add a small unit test on the helper that captures log output, probably through a shadowed Android log. It should assert that `debug` writes at debug level with tag "mecp", and that passing null logs "null". That pins the behaviour the rename must keep.